In the cover-loading callback of CustomAudioManager, the downloaded bitmap parameter is named `map`. Next to `coverMap`, that reads like a map and makes the caching code confusing. Give it a name that says it is a bitmap, with no change in behaviour.

Inside the anonymous MusicUtils.URLBitmapCallBack, onResult takes a Bitmap named `map`. It then puts that value into `coverMap` keyed by album.getCover(). When the cache holds more than 10 entries, it drops whatever key comes first from the iterator, and the comment already admits that entry is arbitrary. Finally it passes the value to builder.putBitmap for METADATA_KEY_ART and pushes the result to tmpMediaSesstion. With `map` and `coverMap` side by side, a reader can easily think a map is being stored in a map.

I'm only renaming the parameter to `bitmap` and its two uses in the callback body, so behaviour stays exactly the same. The null check on getCover(), the eviction and the metadata update are untouched. The parameter name is local to this anonymous class, so no callers are affected. I'll check that nothing else in that scope is already called `bitmap`, which would shadow it. No new test is needed beyond confirming it compiles and the cover art still shows. The eviction oddity and the misspelled tmpMediaSesstion are separate matters and stay out of this change.